The register screen's presenter is out of step with the current APIs it depends on: the device, preference and policy-loading helpers have changed shape, so it no longer builds. It needs to work against those APIs again without changing what the registration flow does: tablet layout, terms and privacy loading, and the decision to skip login after signup.

Today RegisterPresenter calls deviceUtils.isTablet() as a function, builds TermsLoader and PrivacyPolicyLoader from policyRepository and calls invoke() on them, and decides whether to call router.login by checking model.appPrefs.getAuthorisationCode(). The shared helpers have moved on. Device and network checks such as isTablet, isInternetConnected and isSandpit are now read as properties. The loaders are now built from the presenter itself and run through load(), probably so they can reach the repository and report back through it. The stored value after registration is now read with tempAuth0Token(). I am adapting the call sites rather than adding compatibility shims to the helpers, because other callers like SignupViewModel are already moving to the new forms.

The login decision needs care. An empty or null token must still route to router.login(::loginSuccess, ::loginFail). Only a non-empty value should reuse the registration json through loginSuccess. I should check that tempAuth0Token() really holds what registration stores there, and update the nearby comment, which still talks about an authorisation code. Tests should pin both login branches and check that setupForTablet runs only when isTablet is true.